The helper class that the account dialogs use for looking up string resources, transforming the entered password before a bind or login request, and collecting device details has short names that say nothing, and so do its methods. Anyone reading the click listeners for the phone binding, email binding, recovery and email dialogs has to open the helper to learn what each call does. These names should describe what each method does, so the validation and request code reads on its own. Every caller across the project should move to them, and behaviour should not change.

Today, in the phone binding listener, every validation failure builds a MessageDialog from c_2.H(mContext, "<resource name>", "string", mContext.getPackageName()). A failure happens when the area code label is empty, the phone or verification field is empty, either password field is empty, the two passwords differ, or the account check fails. When all of it passes, the trimmed confirm password goes through c_2.z before it reaches bindThirdparty with type "7". The same calls appear in the email binding listener, the recovery submit listener and the email dialog listener. The submit listener also uses c_2.I for device info and c_2.q to fill the shared static field in com.facebook.appevents.i_2.

The problem is readability, not behaviour. From the call site, H, z, I and q give no hint of what they do, and c_2 says nothing about what the class holds. A reader has to work out from the arguments that H resolves a resource identifier by name, type and package. The fact that z is the step applied to the password is easy to miss. That slows review of flows that already carry dense chains of checks.

I want to rename the class to SdkUtils and give the methods the names getIdentifier, hashPassword, getDeviceInfo and buildDeviceData. I could add a descriptively named wrapper that delegates to c_2, and that would touch fewer files. But it would leave two names for the same operations and invite new code to keep calling the old ones. A direct rename keeps one source of truth and lets the compiler find every caller. I am deliberately leaving androidx.core.widget.b_2 and its a and f calls alone. Their names are also unclear, but renaming them belongs in a separate, equally mechanical pass, and mixing the two would make this one harder to review.

The rename has to be purely mechanical. The resource names, such as myhw_sdk_string_phone_area_code_not_null and myhw_sdk_string_password_inconformity, the "string" type argument and the package name argument all stay exactly as they are. The argument order to bindThirdparty must not shift, and neither must the order of the checks. The password still has to be trimmed before the transform. The order in the submit listener matters too: its comment says the static field must be set before the callback and params are built, so the buildDeviceData assignment stays in its place. A comment in the email binding listener names c_2.z by name and needs to follow the rename, or it will point at something that no longer exists.

Besides the four listeners, every other import of com.bumptech.glide.c_2 has to move as well. That probably includes files beyond the dialogs, so I'll search the whole project for the class name and for each old method name rather than trusting the compiler alone for comments and strings. Any reflective or string-based reference to these names would not be caught at build time, so that search still needs a look.

A test should pin down that behaviour is unchanged. For each empty or mismatched field, the dialog should show the same resource as before, and in the phone flow bindThirdparty should receive "7", the transformed trimmed confirm password, the phone text, the area code after the '+', and the verification code. Since getIdentifier and hashPassword are the same functions under new names, a direct check that they return what the old methods returned for a few inputs gives a cheap guard against accidental edits during the move.